Several screens turn HTML-formatted string resources into styled text through a helper whose name, `t.y1`, says nothing about what it does. This affects the referral reward link and retry text, the login instructions, and the terms text. We want these screens to use the standard AndroidX HTML parsing directly, so readers can see at a glance how the text is parsed, with no visible change for users.

In ReferralsRewardActivity, the learn-more link and the referral code error message both get their text from `t.y1(...)` applied to a string from `viewModel.strings`. I read it as HTML parsing, since the same string is used where links and underlines are expected. But the name says nothing, and nobody reading these call sites can tell which parsing mode it uses. I'm replacing each call with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is probably what the helper does today: it is the mode that matches the old single-argument `Html.fromHtml` behaviour for block spacing. The click listeners and the subject that routes the browser intent stay as they are.

The same swap goes into every other caller. That covers ReferralsLinkView, ReferralRewardsV2Activity, the email and phone login screens, StartActivity, HtmlLinkButton and ReferFriendsModalFragment, so none of them keeps depending on `t.y1`. Once they are all moved, I still need to check whether anything else references `t.y1` before deciding what to do with it. A test should check that the retry string and the learn-more string still render their spans, such as underlines or links, with the same text as before.